SwitchLambda's branches still cast their arguments to short, unclear types (ba2, sn2, sn3) for values that are really Compose IME options, text input requests and offset mappings. That makes the input and caret paths hard to read and maintain. The casts should name what these values really are.

In branch 1 of SwitchLambda, `text` is cast to ba2 and `value` to sn2. In branch 8, `second` is cast to sn3. Judging by how they are used alongside LayoutCache and the caret paint, these are the IME options, the pending text input request and the offset mapping. TaggedFunction0 already treats the same sn2 value as the request, and its field `a` is the view passed to BaseInputConnection. I'll cast to Compose's ImeOptions and OffsetMapping directly and import them, since those types already exist. I'll switch sn2 to TextInputRequest here and in TaggedFunction0 at the same time, so the two files never disagree about the type.

Making this work needs more than retyping the casts. Any field reads on these values later in the branches, like `a` becoming `view`, have to match the new types. I still need to check those reads and every other place that constructs or consumes sn2, ba2 and sn3. I'll leave the rest of the logic alone, including how a null modifier leaves x, y and timeSpan null. A test should run branch 1 and branch 8 with real ImeOptions, TextInputRequest and OffsetMapping instances and confirm they no longer throw ClassCastException.